Intent extras and preference entries are passed around with raw string keys such as "orderId", "amount", "days", "phone" and "service_tel", repeated in many screens. A typo on either the sending or receiving side silently loses the data. The keys should be defined once and shared by senders and receivers.

Right now LoanAty, after a successful order submission, builds an Intent for LoanSubmitSuccessAty and puts "amount", "orderId" and "days" as literal strings. It then calls startActivityForResult and finish. The receiving activity has to read the same literals back, and nothing ties the two sides together. Across the app the same pattern repeats. "orderId" is used by the order adapter, MeFg, PayOrderAty and RenewOrderAty, and "service_tel" and "phone" are used elsewhere.

For the keys a specific activity consumes, I'll expose them as constants on that activity, so LoanSubmitSuccessAty owns AMOUNT, ORDER_ID and DAYS. Keys shared across many screens go in a common Constants class. The receiving side of LoanSubmitSuccessAty must read with the same constants. Each constant has to keep its current string value, because a changed value would break anything still using the literal. A test should launch LoanSubmitSuccessAty from this path and check that amount, order id and days all arrive.